The number keypad used in digit memory's sum always puts 1-2-3 on top, whatever the keypad order setting says. The calculator's keypad already follows that setting. The number keypad should follow it too, so both keypads in the app have the same layout.

Today vd2 lays out its rows straight from ROWS. Its comment says the order is 1-2-3, 4-5-6, 7-8-9, then delete-0-enter, and nothing in it reads the keypad order setting. The calculator's Keypad does read that setting. I can reuse the same composition local, CalculatorKt.showKeyLabels, inside the column. It is the value the settings switch drives, although its name is unclear for what it holds. When it is true I keep ROWS as they are. Otherwise I flip the three digit rows so 7-8-9 comes first. The delete-0-enter row stays last in both cases. I would rather reorder the rows at composition time than keep a second ROWS table, so the keys are still defined in one place. The class comment needs updating to describe both orders.

The test should open digit-memory, wait for it to settle, and check that 7 sits above 1 by default. It should then tap settings_keypad and check that the order turns over. It needs to assert that both labels were found before comparing their tops.